The "my kuolie card" screen no longer builds against the rest of the app. It still imports event, prefs and dialog classes from old package locations, and it calls several library and helper methods under short, unclear names that other screens have moved away from. The screen should compile and behave as before. The greeting animation should play. The blurred profile background should load from the same default background source the other kuolie screens use. The open/close toasts should show, and the refresh event should still go out after each response. This keeps the card page usable and consistent with its siblings.

Today the activity pulls RefreshEvent and AppPrefs from app.common.core, and the dialog holder from app.common.core.widget.dialog. The related screen HomeKuolieFragment now uses app.event, app.prefs and app.ui.dialog.ViewHolder2. BaseDialog is already imported from app.ui.dialog, so its bindHolder override probably expects ViewHolder2. That needs a quick check in BaseDialog, but HomeKuolieFragment already pairs the two. As long as this file points at the old packages, it won't compile.

The other breakage is the set of calls with unclear names. lottie_anim.z() is meant to start the greeting animation, and KuolieUploadReviewActivity already calls playAnimation() on the same kl_hi assets. The Glide chain uses l(...) and A(img_ba) where load and into are meant. The blur transform is built from an unclear b_2(25, 4), and LikeAdapter already uses BlurTransformation with the same radius 25 and sampling 4. The refresh post goes through c_2.f().q(...), which is plainly EventBus.getDefault().post(...). I'll switch each to the named library API and keep the arguments exactly as they are. The blur stays at 25 and 4, and the event stays as RefreshEvent(true).

For the background URL, the code calls ImageUrlHelper.getImageUrl(). HomeKuolieFragment and KuolieUploadReviewActivity both read ImageUrlHelper.getDefaultBackground() for the kuolie background, so I'll use that here too rather than keep a separate accessor. Whether getImageUrl still exists in the helper is worth a look, but matching the siblings is the point of this change. For the toasts, I'll move from ToastUtils.show to show2. That is probably the variant the project's ToastUtils currently offers for plain text messages, but I should confirm it in ToastUtils before relying on it. The messages themselves, 关闭成功, 开启成功 and 失败, stay the same.

The control flow stays as it is. When openState is "0" and the response has data, the code sets open to 0, shows the close toast and dismisses the kept popup if it isn't null. When openState is "1", it sets open to 1. A missing response, or one without data, shows the failure toast. The refresh event goes out after every response, success or failure, but not from the error path. I'm only renaming the post call, so that asymmetry is unchanged. The popup field is still assigned from the BaseDialog built in the close flow, so the dismiss keeps working once the holder type is corrected.

Other files have to line up as well. AppPrefs and RefreshEvent must really live in app.prefs and app.event, and the ImageUrlHelper, ToastUtils and dialog classes must expose what I call. The other files in this change suggest they do. For checking, the minimum is a clean build of this activity. Beyond that, I'd confirm four things: the Lottie greeting starts on open, the background image loads blurred from the default background, closing the card dismisses the dialog and shows the close toast, and a RefreshEvent(true) subscriber fires after both a successful and a failed toggle response.